H5 pages opened in the native-navbar webview host have no pull-down refresh. Pages already call the bridge methods enablePullDownRefresh, disablePullDownRefresh, startPullDownRefresh and stopPullDownRefresh, but nothing on the Android side answers them, so a list page cannot let the user pull to reload. The page should be able to turn refresh on, optionally with a trigger height in dp and a background colour, and turn it off again. A user's pull or a page-started refresh should call the page's refresh handler. The page should hear when a pull passes the trigger point or is let go too early, and it should be able to end the refresh.

Today WebviewNormalActivity puts the H5 page's content view straight into mEmbeddedWebViewParent. Nothing sits between the page and the window that could catch a downward drag, and the activity has no methods for refresh. Pages that call the refresh bridge methods get no effect. The SDK side will have a PageRefreshHybrid that sends these calls through a PageRefreshFilter held by HDFilterManager, the same way navbar calls go through HDNavbarFilter. So the app needs a filter implementation and an activity that can act on it.

I'll wrap the page content in a SmartRefreshLayout. The activity layout gets a refresh_layout containing a refresh_content FrameLayout. In onPageCreated the content view then goes into refresh_content instead of mEmbeddedWebViewParent. Refresh should start out disabled in the layout, and I still need to check that, so a page only gets pull behaviour after it asks for it. I'll keep the layout as a public field, refreshLayout, so the test can drive it.

There are four activity methods. enablePullDownRefresh parses the payload into PageRefreshParams. A positive threshold becomes the header height (SmartRefreshLayout takes dp there), and a non-empty backgroundColor becomes the primary colour. Parsing sits in a try block, so a bad payload or a colour that Color.parseColor rejects only skips the styling, and refresh is still enabled. The other three methods map to setEnableRefresh(false), autoRefresh and finishRefresh.

The new HDPageRefreshFilter checks whether the activity is a WebviewNormalActivity and drops the call if it is not. Other hosts have no refresh layout, so ignoring the call is right for them. I'm not letting the hybrid reach into the activity directly, because the SDK must not know about app classes. The filter route mirrors the navbar one that already exists. HybridTask registers PageRefreshHybrid and sets the filter.

Events back to the page go through callJSFun with new JSFunNames entries, from one SimpleMultiListener. The ReleaseToRefresh state means the pull has passed the threshold, so I send the ready event. PullDownCanceled means the user let go before it, so I send the cancel event. onRefresh sends pullDownRefresh. autoRefresh also reaches onRefresh, so a page-started refresh calls the same handler as a user pull, which is what the Javadoc promises. WebViewRefreshHeader has to stop opening on its own: I'll override autoOpen to return false, so opening only comes through the layout's autoRefresh. I still need to confirm that this doesn't stop startPullDownRefresh from working.

One edge case: a stop call when no refresh is running. finishRefresh should be harmless then. Another: enable called twice with different values, which just reapplies them. The test should route a hdWebview=1 URL into the host and call enablePullDownRefresh with "{}". Then it should drag the layout well past the header with touch events and release, idle the main looper, and assert the state is Refreshing and that the last evaluated JavaScript contains "pullDownRefresh". Last, it should call stopPullDownRefresh through the bridge, idle long enough for the finish animation, and assert the state is back to None. That covers bridge → filter → activity → layout and the return path to the page.